The conch course screen no longer builds against the reworked shared playback and list helpers. It should compile and behave as before. Tapping a course item still hands the current course list and the tapped audio to the player, and the list still shows no item animations.

Right now `ConchCourseFragment` calls a free-standing `removeAllAnimation(binding.mRecyclerView)` and reaches the current audio through the `NowPlayUtil.getCurrentAudioData()` getter. It also posts `audioList` straight into `NowPlayUtil.currentAudioList`. The helpers now appear to be Kotlin-style: the animation removal is called on the RecyclerView itself, and `currentAudioData` is a plain property. `currentAudioList` probably expects a mutable list, so I post `audioList.toMutableList()`. That also gives observers a copy of their own, so they do not hold the fragment's list. The catch is that later changes to `audioList` will not reach what was posted. That seems fine, because the list is posted again on each tap that reaches the else branch.

Nullability in the shared views also looks stricter. The empty views in `OfflineFragment`, `DownloadFragment`, `CollectFragment` and `DownloadingFragment` should get `requireContext()` in place of the nullable `context`. A test should check that tapping a free item still posts both values, and that tapping the item already playing toggles pause and resume.